The slideshow screen and its helper classes compare and set view visibility and key codes with raw integers such as 0, 8, 1, 4 and 82. Comments beside them explain what each number means. This makes the key handling and show/hide logic hard to read and easy to get wrong, and a reviewer has to trust the comments. Every magic number in the slideshow activity, its message handler and its thumbnail state listener should be written as the named framework constant it stands for. Behaviour must stay exactly the same, and the explanatory comments about the numbers should no longer be needed.

Right now `setControlsVisible` checks `menuButton.getVisibility() == 0` in one branch and `View.GONE` in the other, so the same method mixes two styles. In `dispatchKeyEvent`, BACK is matched as `4 == keyCode` and key release as `1 == action`. MENU appears as `82 == keyCode` in each focus case, including the `case 3` branch, even though nearby code already uses `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DPAD_*`. The message handler tests `0` and `8` against the gallery and the delete spinner, and it also calls `setVisibility(0)` and `setVisibility(8)` there. The thumbnail listener calls `setVisibility(8)` and `setVisibility(0)` on its image and title views. Comments like "Visibility 0 is View.VISIBLE" and "Keycode 4 is BACK" are only there to decode these numbers.

The cause is just that the numbers are unnamed. The values match the framework constants: View.VISIBLE is 0, View.GONE is 8, KeyEvent.ACTION_UP is 1, KEYCODE_BACK is 4 and KEYCODE_MENU is 82. So I can swap each one for its constant without changing any comparison. I could add local named constants to the activity instead, but the framework already supplies these names, and other code here already uses `KeyEvent.*` and `View.GONE`. Using the framework names keeps one style and adds nothing new.

I have to be careful not to touch numbers that are not visibility or key codes. The `case 3` label is a focus index. The `requestFocusAt(2)`, `requestFocusAt(0)` and `requestFocusAt(3)` arguments are focus slots. The "slide (7)" and "toast (13)" message numbers in the comments, the `case 11` label in the handler, the item position check `== 2` and the 5000 ms delay are all different things. They stay as they are. Converting them is a separate job and could hide a real meaning I have not checked. I keep the comments that explain behaviour, such as the BACK close order, the spinner only changing on a state change, and where focus goes, and drop only the parts that translate numbers.

An edge case: `setControlsVisible` first checks for VISIBLE and then for GONE. An INVISIBLE (4) state matches neither branch, and the same is true of the spinner check in the handler. That stays the same because I am only renaming values. I also must not mix up KEYCODE_BACK (4) with View.INVISIBLE (4) when replacing literals. The context decides which one is meant. Key code 4 appears only in the BACK check, and no visibility value of 4 is used.

The handler and the thumbnail listener each need an import of `android.view.View`. I should check that the activity already imports `View` and `KeyEvent`. It uses `View.GONE` and `KeyEvent.KEYCODE_DPAD_DOWN`, so it probably does. Other files in the gallery package may have similar literals and are worth a quick search, but I will limit this work to these three classes.

Since the values are identical, any test is about keeping behaviour the same. A BACK release should dismiss the dialog first, then close the menu, then stop auto-slide. MENU should toggle the menu in each focus case, except in the focus case that skips the toggle while auto-slide is running. The controls fade only when their visibility actually changes. The spinner starts only when going from GONE to shown and stops only when going from VISIBLE to hidden. A failed thumbnail hides the image and shows the title.